The codebase pulls a class named DensityUtils from many different packages, including density, util, utils, tools and t8. Each one exposes the same few helpers under different names: dp versus dp2px, and screenHeight versus getHeight versus getScreenHeight. So popups and activities compute dp conversions, screen height and status-bar height through whichever copy they happen to import. This is confusing and hard to maintain. We want one shared DensityUtils in the app's own package, with consistent names, used everywhere. FilterPopup and its sibling popups should keep the same spacing and full-screen sizing they have now.

Right now FilterPopup imports density.DensityUtils. It uses dp(17f) for the spacing of its five SpaceDecorationBuilder decorations: the mode, cheap, transaction, city and time lists. It uses screenHeight() for the height of the root layout, and that value goes into FrameLayout.LayoutParams together with ScreenUtils.screenWidth(context). Other callers use the same concept under different names. AllCollectDetailsActivity calls screenHeight() and statusBarHeight(). AddressChosePopup, PayPopup2, BankDelPopup and ChoicePushPopup call getHeight(). Nothing is wrong with any single call. The problem is that the helper exists in several packages with diverging method names.

I am consolidating into a single object, com.fenretro.ship.util.DensityUtils. It has dp2px(dp), an overload dp2px(context, dp) that falls back to Resources.getSystem() when the context is null, getScreenHeight() and getStatusBarHeight(). I considered keeping one of the existing packages as the canonical one. I chose against it because none of them lives under the app namespace, and their names collide. The get-prefixed names read more clearly from Java as well. In this file the work is mechanical: swap the import, rename dp to dp2px at the five decoration sites, and rename screenHeight to getScreenHeight.

I need to watch behaviour parity. The new dp2px rounds with dp * density + 0.5f. The old dp probably did something similar, but I should check it, because a one-pixel difference in item spacing would be visible. getScreenHeight reads Resources.getSystem().displayMetrics.heightPixels. Whether the old screenHeight used the same source, or accounted for navigation bars or multi-window, still needs a look. getStatusBarHeight returns 0 when the dimen identifier is missing, and the old version's fallback should match that. Comments in BankDelPopup and ChoicePushPopup mention getHeight() by name, so they need updating too.

Every other importer has to move as well, including files that only import DensityUtils from t8 or util. After that, the old classes can probably be deleted once nothing references them. A small unit or instrumented test should check that dp2px(17f) equals round(17 × density) and that getScreenHeight matches the system display metrics. A quick visual check of FilterPopup's spacing and its full-screen height would confirm nothing has shifted.